Skill cool-downs never count down. When I use a skill it goes into cool-down, but the timer stays at its full value, so the skill cannot be used again. Skills that arrive from the server already cooling, for example after login, are stuck the same way. Cool-downs should drop each frame by the real time that has passed and stop at zero, so skills become usable again. Separately, the shortcut-key handling reads the type and id out of each key row by bare positions, which is fragile now that those rows hold named slots.

Right now `useSkill` sends the skill to the server and sets `so.intCDTime = so.intCDTimeMax`. Nothing in this class lowers `intCDTime` after that, so a skill that has been used stays in cool-down for good. The server's cool-down update also sets these timers. The other parser now multiplies those values by 1000 to turn seconds into the milliseconds the skill entries use, so every timer is in milliseconds and one wall-clock-based count-down works for all of them.

I plan to add a per-frame method on ORPMe that takes the current time. It works out the milliseconds passed since the previous call, and for each skill in `Param.vSkillList` with a positive `intCDTime` it subtracts that amount, clamped at zero with `Math.max`. The last time gets stored in a field. On the first call that field is 0, so I treat the elapsed time as 0. Otherwise the gap from the epoch would clear every cool-down at once. I prefer real elapsed time to a fixed amount per frame, because frame rates on handsets vary and the timers need to track real seconds. Two things still need a check: that `vSkillList` holds the same SkillObject instances that `findSkill` returns from `vSkillOccupationBefore` and `vSkillOccupationLater`, and that the game loop calls this method every frame with the current millisecond time. I also need to wire that call in.

In `doUseKey`, the row slots `[0]` and `[1]` should become `Macro.SHORTCUTKEYS_TYPE` and `Macro.SHORTCUTKEYS_ID`. Those constants need to exist in Macro with the values the shortcut-key reader uses. The doc comment should say the rows hold those slots. Type 1 still means skill and 2 still means item.

A test should pin down three things. A skill that arrives with about 45000 ms of cool-down really does drop over time and ends at zero, never below. The first call does not take anything off. A skill used through a shortcut key goes into cool-down and becomes usable again once the time has passed.